The persistence delegate interface for client delivery note lines gives callers no way to update a delivery note line together with its line scan from a scanned unique residential item. Callers that need this have no contract to program against. The interface should offer that operation, returning the updated line.

IPDClientDeliveryNoteLine declares line-level operations such as setLinesToInvoiced and getNotInvoicedLinesDirect. Nothing in it takes a unique residential item. Code that holds a UniqueResidentialItem and needs to update both the client delivery note line and its scan record therefore has no declared entry point. I am adding updateCDNLineAndLineScan(UniqueResidentialItem), which returns the ClientDeliveryNoteLine, so the caller gets the refreshed line back without a separate load. Putting it on the delegate keeps the persistence work behind the interface, the same pattern as the other methods here. It declares ServerArchipelException like its neighbours, so callers handle it the same way.

Adding the import of obvatia.bl.pwb.UniqueResidentialItem is the only other edit in this file. Every implementing class now has to provide the method, and I still need to check those implementations. A test should pin down that both the line and its scan are updated from the item and that the returned line reflects the update.